Saving the RSS settings page currently overwrites the app's start mode. Leaving the start-mode box unchecked always stores "clock", so a user who picked another start mode, such as the slideshow, loses it on every visit to the RSS page. An unchecked box should only turn an RSS start mode back into the clock and leave every other mode as it is.

On pause, RSSConfig saves its own settings into the "rss" preferences and then writes "startMode" into the separate "config" preferences. It writes "rss" when the startmode box is checked and "clock" otherwise. The box can only say "RSS or not", so the unchecked state is ambiguous. When the current mode is something else, like "slideshow", the unconditional write treats "not RSS" as "clock" and silently replaces the user's choice. The test comment also calls this box hidden in that case, so the user may not even see what gets reset.

I am going to read the current "startMode" (defaulting to "clock") and write only when the box is checked or the stored value is "rss". That covers every case. Checking sets "rss". Unchecking an RSS mode sets "clock". Any other mode stays untouched. I considered keeping the mode in the box's own state, but the box has no way to represent other modes. The RSS config test should seed "startMode" as "slideshow", save the page with the box unchecked, and check that "slideshow" is still stored.